The screen scaffold, which draws the full-screen background, the profile's language and update rows, and the translucent bottom container, does not build against the app's real resources, Material icons, Compose APIs or current update-status types. It also cannot be handed to the bootstrap layout as the composable content that layout expects. It needs to build and look the same as intended: the themed background, the language row showing the language's own name, the update row disabled while a check runs, and a bottom bar at 0.94 alpha. Without this the home shell does not render.

Today ScreenScaffold switches on kind. Kind 0 is a full-screen Box on AppTheme.colorBackground. Kind 1 draws two r0_2.C rows: language and update checking. Any other kind goes to a translucent container built through z0_2.a with positional arguments. Several references have unclear names and do not resolve to anything usable. The icons come from l_2.e0() and l_2.j0(), R comes from app.di, and the update states are imported as top-level UpdateChecking, UpdateError, UpdateIdle, UpdateState and UpdateUpToDate. ScreenSection is passed straight in as content, but ScreenSection is a plain class with draw methods, not a composable lambda.

The update states now live as nested members of UpdateStatus: Checking, Failure, Idle and UpToDate. I'd rather import them under their old names than rewrite the when over updateState, so the branch labels and the `!is UpdateChecking` check stay readable and unchanged. R moves to com.fenremex.vpn.R. The two icons become Icons.Rounded.Language and Icons.Rounded.SystemUpdate, which match what the rows show. The background colors go through themeColor, because the AppTheme entries are probably not Color values themselves.

For the container in the else branch, I'll use Material3's NavigationBar with containerColor set to the background at alpha 0.94 and contentColor set to colorOnBackground. That keeps the see-through look the comment describes. ScreenSection's RowScope draw emits one NavigationBarItem per destination, so a RowScope parent is what it needs. In kind 0, r0_2.t gets a lambda that calls draw with the BoxScope. ScreenSection's BoxScope body is empty, so I should check whether kind 0 is supposed to show anything beyond the background.

The update row's helper takes a disabled flag rather than enabled, so I'll pass `!enabled`. The row then still turns off only while the state is Checking, which stops a second check from starting. Idle, UpToDate, Failure and Available keep it clickable. The language row keeps its fallback: a code outside the known set shows the raw code. value and state are still cast unchecked. The fields are stored out of parameter order, so the secondary constructor's mapping has to stay exactly as it is.

BootstrapLayout hands the scaffold over as a (Composer, Int) -> Unit lambda. I could wrap it in a lambda at every call site, but callers hold the instance itself. So ScreenScaffold will implement that function type, and its invoke will run the @Composable invoke() on the caller's composer through runComposable. The changed bits are ignored. That seems fine because the body reads only its own fields, but I should confirm BootstrapLayout does not depend on skipping.

A test should render each kind. For kind 1 it should check that the update row is disabled only for the Checking state, that a known language code shows its native name, and that an unknown code shows the raw code. For the bottom bar it should check one tab per destination, with the current route selected, and a container alpha of 0.94. It should also call the scaffold through its (Composer, Int) form, the way BootstrapLayout does, and confirm the output matches a direct composable call.